The record download loop in the download collector is hard to read. It uses redundant `this.` qualifiers inside the timeout block, and the local snapshot of the downloaded size has an unclear name, `fileSize0`. The code should read clearly without any change in behaviour.

Right now the request builder sets up its timeout through `this.timeout { this.requestTimeoutMillis = ... }`. Inside the lambda's receiver scope, plain `timeout` and `requestTimeoutMillis` already resolve to the same members, so the qualifiers are noise. After the request runs, the loop copies `fileSize` into a local named `fileSize0`. It then branches on that local: null means a non-success response and a logged failure, and a size equal to `record.size` means the record is saved. The copy is probably there so Kotlin can smart-cast a value that is mutable or captured. The name says nothing about what it holds, so I'm renaming it to `downloadedSize` instead of removing the local, because the smart-cast may still need it.

Neither edit changes the logic. The 30-minute timeout, the null check and the comparison to `record.size` all stay as they are. I need to confirm that no other `timeout` or `requestTimeoutMillis` in the enclosing scope would shadow the receiver members once the qualifiers are gone. Existing download tests should pass unchanged; no new test is needed.